The ChoiceAction lambda renders its icon by calling a helper named painterResource, which reads like Compose's own resource loader and hides that it emits a tinted icon. The helper is being renamed to VectorResourceIcon. Every caller, ChoiceAction included, should use the new name and keep rendering exactly as it does now.

ChoiceAction is a Function2 that captures resId, tint and changed. In both its variant branch and its default branch, it ignores the changedArg it is given. It computes flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), calls ResourceIcons.painterResource with resId, tint, the current Composer and those flags, then returns Unit.INSTANCE. The trouble is only the helper's name, which clashes with the familiar painterResource. The fix is to rename it in ResourceIcons and update the calls here, not to add a forwarding alias next to the old one. An alias would leave two names for the same icon and the confusion would stay.

Both branches get the same swap. The flags computation and the argument order stay as they are, and so does the class doc comment's meaning, with only the function name updated. Other callers of ResourceIcons.painterResource probably exist elsewhere and need the same rename, so I still have to search for them. A test should check that both the variant branch and the default branch invoke the renamed helper with the captured resId and tint and with changed | 1 passed through updateChangedFlags.